The Play Billing listeners in this helper, including the connection listener that queries a list of SKUs, depend on helper types with unclear names such as nailrepublican, successiveidealaccuracy and matpropitiate. For the callback type, the null checks and the empty list reported on failure, a reader cannot tell what each one is without tracing it. I want these listeners to use the standard Kotlin runtime equivalents instead: a three-argument function callback, the usual null-check intrinsics and the standard empty list. Behaviour should stay exactly the same. The goal is readable code that matches what Kotlin callers already pass in.

Today the listener stores a raw nailrepublican callback and the SKU list. In onBillingSetupFinished it null-checks the result with successiveidealaccuracy.actressmisstranslation and logs the response code. On code 0 it builds QueryProductDetailsParams, checks it with hyperphagiaspartneryourself, and uses BillingV5Helper.billingClient. On any other code it invokes the callback with false, matpropitiate.INSTANCE and the message "billingClient connect fail, code " plus the code. From how they are used, these types appear to be a three-argument function, the parameter and expression null checks, and an empty list. Their names say none of that, which is the whole problem.

I will swap each one for its plain counterpart: Function3 for the callback field and constructor parameter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and CollectionsKt.emptyList() for the failure list. I am keeping the callback as a raw Function3, as it is raw today, rather than adding generics here. That keeps the edit a pure rename. The comment about connection failures gets updated to name the empty list. The null-client path still returns without calling the callback. That behaviour is out of scope, and I am not touching it.

The same replacement belongs in ProductDetailsListener, ProductLookupConnectionListener and SingleProductDetailsListener, including the Intrinsics.areEqual and checkNotNull uses there. Whoever constructs these listeners, probably BillingV5Helper, still needs a look to confirm it passes a Function3. A test should pin down three things. A non-zero setup code invokes the callback once with false, an empty list and the exact "billingClient connect fail, code" message. A null BillingResult fails the parameter check. A zero code with a null client produces no callback.